When a saved draft of the common-info form is reopened, two things come back wrong. The cutting period's start and end dates are blank even though they were filled in before saving. The province, city and county codes taken from the stored area code are also wrong: the city and county get bare two-digit pieces such as "01" and "02" instead of the full codes "4501" and "450102". Reopening a draft should bring back both dates and full-length region codes, so users do not have to re-enter them.

In the area-code block, `num` is `areaCode.length() / 2`. The loop currently slices the code into separate two-character pieces, so `shiCode` gets `substring(2, 4)` and `xianCode` gets `substring(4, 6)`. Administrative codes are hierarchical, though. A city is identified by the first four characters and a county by all six, so a bare "01" is not a city code on its own. Whatever looks up names with these values is probably expecting full prefixes, and I still need to check its callers. The fix is to take each slice from position 0, giving `substring(0, 4)` and `substring(0, 6)`, and to rewrite the comment to say that levels are read as prefixes. The bounds stay the same. A five-character code still yields only province and city, because `num` is 2. A code shorter than two characters still leaves all three empty.

The draft-restore method already sets the cutting type, area, purpose and similar fields from `baseInfoBean`. It never touches `tvCfqxq` or `tvCfqxz`, so both dates come back empty. I'll fill them from `getCai_fa_qxq()` and `getCai_fa_qxz()` next to `etCfmj`. While in the date picker, I'll write the month in `endDate.set(2029, 11, 31)` as `Calendar.DECEMBER`. That is the same value, just clearer.

The draft test should set the end date to something the form would not pick by default. Making it equal to the start date works. After the draft is saved and reopened, the test should check that `tv_cfqxz` still holds that date. The existing check that the county label contains the county name guards the prefix fix.